The logistics list item binding, like other binding classes, calls adapter methods whose names are unclear (a single-letter `a` for text) or ambiguous about how a view is hidden. The calls should name the intended text and hide-by-removal behaviour, so readers and maintainers can trust what each row does.

When the bound logistics info changes or everything is rebound (mask 0x3), this binding toggles the root `mboundView0` with `LogisticsInfoNotNull` through `FbGlideAdapters.setVisible`. It also pushes `LogisticsInfocontext` and `LogisticsInfotime` into `tvContext` and `tvTime` through `TextViewBindingAdapter.a`. The name `a` says nothing about what it does. `setVisible` does not say whether a hidden row keeps its space. The intent here is probably that a row without logistics info collapses entirely.

I am switching these calls to the explicit text setter and the gone-style visibility adapter, and keeping the dirty-flag condition as it is. I am not renaming `setVisible` globally, because other bindings still need that form (the sold-out `orderText` keeps it). So each call site has to be chosen on purpose, and the other bindings move in the same way. A test should check that a null `LogisticsInfo` leaves the row gone, and that both text fields show their values when info is present.